The Contract business object still carries several placeholder types. The master agreement, category, purchase order type and wearer inventory control are typed as plain Object. Status is a raw List. The PO-customer list is an untyped List. Callers have to cast and guess what these fields really hold. Contract also has no way to record which customer link it belongs to, even though the rest of the model needs that. Contract should expose properly typed properties, plus a customer link property, so mapping and business code can use them directly and the compiler can check them.

Today Contract declares masterAgreement, category, purchaseOrderType and wearerInventoryControl as Object. Status is a raw List and contractPOCustomerList is a raw List. Each has a getter and setter that pass these loose types straight through. Nothing in the class tells a caller what a master agreement is, or whether category is a code or an entity. Code reading these properties ends up casting blindly, and nothing stops a caller from storing something unrelated.

These look like placeholders left from when the model was first sketched, and I now know what they stand for. A master agreement is another contract, so the field and its accessors become Contract. The class then refers to itself, which is fine for a parent agreement. Category, purchase order type and wearer inventory control are coded values, so they become int. This matches the sibling DTO, DTOContractForContractProduct, where wearerInventoryControl is being moved from Object to int as well. Keeping the two consistent avoids a conversion layer between them. Status is a single delivery status, not a collection, so it becomes obvatia.bl.delivery.Status. The PO-customer list becomes List<ContractPOCustomer>. I also add a customerLink field of type CustomerLink with a getter and setter, so a contract can point at its customer link next to the existing customer field.

I considered keeping status as a list and just giving it a generic type. The other model classes are settling on one status value per object, though: OldItemToNewItem gets an int status and Contact gets an int status. A contract holds one status at a time, so a list was the wrong shape. For status I choose the typed Status object rather than an int, because the delivery Status type already exists and carries meaning beyond a bare code. For category and the two order and inventory fields, there is no richer type I know of, so int is the honest choice and is cheaper than adding enums nobody asked for.

Moving from Object to int brings a default-value issue. An unset int reads as 0, where an Object read as null. Code that checked for null to mean "not set" now needs another convention, and I need to check whether 0 is a legitimate code for any of these fields. If it is, a missing value and a real zero become indistinguishable. Status and masterAgreement stay reference types, so null still means absent for them. The new customerLink field also starts as null. The constructor chain, where Contract() calls this(-1), does not change.

Every caller of these accessors has to be revisited. Anything passing an Object into setCategory, setPurchaseOrderType or setWearerInventoryControl will no longer compile. Readers of getStatus that iterate a list must now handle a single Status. Readers of getMasterAgreement that cast to Contract can drop the cast. Persistence mapping and any code copying values into the DTO probably need updating too. The compiler will find most of these, but reflection- or name-based mapping will not fail at compile time, so I need to look at it separately.

A test should set and read back each retyped property and the new customer link, and confirm the values round-trip unchanged. It should check that a fresh Contract reports 0 for the int fields and null for status, masterAgreement and customerLink. It should set a master agreement to another Contract and confirm the same instance comes back. It should also confirm that the PO-customer list returns ContractPOCustomer elements without casting.